Error annotation colours behave badly. Every annotation builds its own colour registry, so the same channel colour is allocated again and again. A colour cached in a registry also never follows a later change to the channel colour preference. On top of that, an error with no L2 error fails when its label is requested. Wanted: each channel colour is allocated once and tracks the current preference, and such errors show an empty label.

Right now each ErrorAnnotation owns a private ColorRegistry instance. That means every annotation allocates its own Color for the channel key, even though keys come from only 8 preference entries in CHANNELS_KEY, chosen by the channel index modulo 8. The fix for duplication is to make the registry static so all annotations share it. Once it is shared, the existing check is no longer enough. It only re-registers when the colour is null or disposed, so a user who edits a channel colour preference would keep getting the stale cached colour for the rest of the session. I'll read the RGB from the store every time and also re-register when it differs from colorRegistry.getRGB(key). Putting a new RGB under an existing key is probably handled by the registry, which swaps the entry, but it is worth checking how the old Color gets disposed. Anything still holding the old color may need a refresh.

getLabel dereferences getL2Error() unconditionally. It should return an empty string when the L2 error is null. Tests should cover three things: two annotations on the same channel get the identical Color, changing the preference yields a new colour, and the label is empty when there is no L2 error.